The generated protobuf message classes, such as ApplicationDetails in com.here.mobility.accounts, refer to the protobuf-lite runtime through short, unclear names like d0, i0, p0, y, j_2, k_2 and l_2. They also call single-letter methods like a, b, f, o and p. Nobody can tell from reading them what is serialized or how, and they do not line up with the public protobuf-lite API. The classes should refer to that runtime through its standard, readable class and method names. Wire format, defaults and validation must behave exactly as they do today.

Today ApplicationDetails extends d0 and its Builder extends d0.b. Strings are exposed as f.g.e.j_2, and writeTo takes an f.g.e.l_2. Parsing in dynamicMethod reads from an f.g.e.k_2 through calls like input.p(), input.o(), input.j() and input.f(tag). The logic is ordinary lite-message code. Field 1 is name and field 2 is appId, both strings. Field 3 is platform, an int. Empty strings and Platform.UNKNOWN are skipped when writing. Parsing dispatches on tags 10, 18 and 24, and a zero tag ends the loop. The only real problem is that the type and method names say nothing.

I plan to map each name to its protobuf-lite counterpart by what it does at the call site:
- d0 becomes GeneratedMessageLite, d0.b its Builder, and i0 InvalidProtocolBufferException.
- p0 becomes Parser and y becomes ExtensionRegistryLite.
- j_2 becomes ByteString: j_2.a(string) is copyFromUtf8 and value.f() is toStringUtf8.
- l_2 becomes CodedOutputStream: output.a and output.b become writeString and writeInt32, and the static size helpers become computeStringSize and computeEnumSize.
- k_2 becomes CodedInputStream: p is readTag, o is readStringRequireUtf8, j is readInt32, and f(tag) is skipField.
- d0.l_2, d0.m_2 and d0.c_2 become MethodToInvoke, Visitor and DefaultInstanceBasedParser.
- The visitor's overloaded a(...) splits into visitString and visitInt.
- f.g.e.a.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

I keep this a name-for-name mapping and restructure nothing. The class already has a visitor-based dynamicMethod, a double-checked PARSER, and explicit writeTo and getSerializedSize. Reshaping any of that would risk changing the bytes on the wire. A like-for-like mapping leaves control flow, field numbers, default checks and exception wrapping untouched. I import the four types that replace the current imports and fully qualify ByteString, CodedOutputStream, CodedInputStream and AbstractMessageLite, which keeps the import block close to its current size.

The edge cases to watch:
- writeTo writes platform with writeInt32, and getSerializedSize has to count the same bytes. As far as I know, computeEnumSize sizes a value the same way computeInt32Size does, negatives included, so the memoized size stays consistent.
- Name and appId are read with the UTF-8-requiring reader, so invalid UTF-8 on the wire still fails.
- setNameBytes and setAppIdBytes still run the UTF-8 check before assigning, and still throw NullPointerException on null.
- In MERGE_FROM_STREAM, InvalidProtocolBufferException is caught before IOException. That order matters because the first is a subclass of the second. A plain IOException is still wrapped into an InvalidProtocolBufferException carrying its message, then thrown as a RuntimeException.

Other classes carry the same names and need the same treatment. The companion ApplicationDetails under accounts.v1.pub is one, and so are RideStatusUpdate and CancellationInfo in demand.v1.common. There, h0.c_2 and h0.d_2 on enums map to Internal.EnumLite and Internal.EnumLiteMap. Probably every message and enum in these packages is affected, and I need to grep for any remaining f.g.e reference. The build also has to depend on a protobuf-lite version that still provides MethodToInvoke.VISIT, Visitor and DefaultInstanceBasedParser, since this code relies on the visitor-era API. That version still needs checking.

Tests should pin down:
- A fully populated message round-trips through toByteArray and parseFrom.
- A default message serializes to zero bytes.
- getSerializedSize equals the written length, including for a non-default platform.
- An unknown field is skipped without stopping the parse.
- setNameBytes rejects bytes that are not valid UTF-8 and leaves name unchanged.
- parser() returns the same instance on repeated calls.
- Parsing with and without an ExtensionRegistryLite gives equal results.